The view-binding classes for the Liberty screens (email auth and the others beside it) do not implement the standard AndroidX ViewBinding interface. They implement an in-project interface, binding.IndexedLambda, whose name is unclear, and they find child views through a separate views.ViewFinder helper. As a result, code or libraries that expect a ViewBinding cannot take these bindings. I want each binding to be a real ViewBinding and to look up its views the standard AndroidX way. Binding behaviour must not change: the same required views, the same order, the same failure message, and the same root type.

Today ActivityLibertyEmailAuthBinding declares that it implements IndexedLambda. Its getRoot is marked as overriding that interface and returns the ScrollView root. The static bind method walks a nested chain of lookups in field order: btnPrimary, btnSecondary, etCode, etEmail, etPassword, progress, tvError, tvForgot, tvStatus, tvSubtitle. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result explicitly to the field's widget type. Before each lookup, id is set to that view's resource id. The first null result ends the chain with id still holding that view's id, and the failure message is built from it. The root is cast to ScrollView only after all ten children are found.

The problem is the contract these classes expose, not how they bind. Nothing outside the project recognises IndexedLambda as a binding type. The sibling binding files have exactly the same shape: ActivityLibertyAuthBinding, ActivityLibertyDeviceBindBinding, ActivityLibertyDashboardBinding, and probably others. So I'll switch all of them together rather than only this one. The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I considered leaving ViewFinder in place and only changing the interface, but that keeps two lookup helpers for one job. The AndroidX helper is generic, so each call can drop its explicit cast and let the assignment target infer the type. Narrowing getRoot's return type to ScrollView is still a legal override, because ViewBinding.getRoot returns View.

Now the edge cases. With the generic helper, the compiler still inserts a checkcast at each assignment. A widget whose type does not match the field still throws ClassCastException at that line, before the null check. That keeps the dashboard file's comment about casts accurate. A null result passes through the cast unchanged, so the missing-view path and its message are unaffected. btnSecondary is still typed TextView, so a Button in the layout is still accepted, as the class doc promises. One thing still needs a look: whether ViewFinder searched children in the same way as the AndroidX helper, especially when rootView is not a ViewGroup. If the two differ there, a lookup that found a view before could now come back null.

Beyond these files, the module has to depend on the AndroidX viewbinding artifact. I need to check the build configuration rather than assume that dependency is already present. I also need to search for any remaining references to IndexedLambda or ViewFinder. Callers may hold bindings through that interface type and would need to switch to ViewBinding. If nothing else uses the two old types, they can probably be deleted in the same change. The @Override comments naming the old interface should name ViewBinding instead.

A test should pin down the following. Binding the email-auth layout produces an instance of ViewBinding. getRoot returns the same ScrollView that was passed in. Every field is non-null. Removing etCode from an inflated layout makes bind fail with a message naming R.id.etCode, which shows the order and the id reporting survive. Putting a view of the wrong widget type under a required id should still raise ClassCastException. The same checks, run against one sibling binding, would confirm the others were converted the same way.